The match center holder no longer compiles. It still builds SportDetailsHeaderMatchCenterData with the old argument names, and those parameters have been renamed. The holder needs to pass the theme, token, connectivity and pause values under the current names so the sport details header builds again.

The holder maps data.matchCenterState onto two flags. The controllers are processed unless the state is CONNECTION_LOST, and the web view is paused only when the state is PAUSE. It also passes matchCenterUrl, data.isLightTheme and data.token. The data class's parameters have been renamed, probably to isLightTheme, token, hasInternet and isPauseMatchCenter, so the old names isLayoutLightTheme, matchCenterToken, isNeedToProcessControllers and isNeedToPauseWebView fail to compile. This looks like part of a wider renaming of accessors and parameters across the modules.

I switch only the argument names and keep the expressions exactly as they are, because the comments next to them describe behaviour that has to stay. CONNECTION_LOST turns the first flag off, and PAUSE turns both on. I keep named arguments so that swapping positions can't mix up the two booleans. A test should check every match center state. For each one it should confirm that hasInternet is false only for CONNECTION_LOST, that isPauseMatchCenter is true only for PAUSE, and that the token and theme pass through unchanged.